In the classification book list, recycled rows keep stale content. When a book has no price, its row still shows the price of whichever book last used that view. A free book whose row last held a trial book still reads "试看" instead of "免费". The list should always show each book's own price, or nothing if it has none, and its correct free/trial label.

ClassificationAdapter's convert writes the price text only when item.getPrice() is non-null. With a null price the TextView keeps whatever it held before, and RecyclerView reuses row views, so an earlier book's "¥ …" can appear. The free button has the same gap. When getIsFree() == 1 it only swaps in the shape_g_20 background, and "试看" is set only in the else branch. A view last bound to a trial book therefore keeps "试看" on a free book. The root cause is a bind that doesn't write every field on every path. I could reset the views in a recycle hook, but writing both branches in convert is simpler and keeps the state in one place. So a null price binds an empty string, and the free branch sets "免费" explicitly. That is probably the layout's default text, but I won't rely on it.

SearchHotAdapter has the same pattern and needs the same fix. A test should check a row's price and label text after filtering. A free book with no price should read as an empty price plus "免费". A priced trial book should read "¥ 25.00" plus "试看".